The image crop step no longer builds. The crop-and-compress utility has moved into the app's imaging package, and its region method now takes differently named parameters. ImageCropOperation still imports the old location and calls the old method, so cropping breaks until it follows the new API.

ImageCropOperation imports ImageCropUtils from the bare imaging package. It takes a monotonic mark, then calls cropAndCompressToBytes with file, to and params, and times the call from that mark. The utility is now an interface in app.imaging. It offers compressFile for a whole file and compressRegion(filePath, cropRegion, compressParams) for a square region, where a null region means the centred square. The upload use case is already moving to compressRegion. I will point the import at app.imaging and call compressRegion with filePath, cropArea and imageCropCompressParams. Keeping named arguments guards against mixing up the region and the params.

Behaviour should stay the same. cropArea goes in as the region, so a null area still gives the centred square. The nullable result is handled as before. The timing and the warn log stay as they are, though the log text still says "cropAndCompressToBytes", which I leave alone. I still need to check that the ImageCropCompressParams field renames do not reach this file. A test should check that the operation passes the region and params through to compressRegion unchanged.